When `_enableConstraintsRemove()` or `_queryTimeOutInSecondsRemove()` is called on an AnalyticsExecutionContext, the field is set to false or 0 rather than cleared. A removed value then cannot be told from an explicit false or a zero-second timeout. Removal should leave the field truly unset.

In this AnalyticsExecutionContext class, `_enableConstraintsRemove()` assigns false and `_queryTimeOutInSecondsRemove()` assigns 0L. The comments say this is intended, but it folds "removed" into a real value. Any reader that checks for absence, for example to fall back to a default timeout or skip a constraints option, will see a concrete false or zero instead. The fix is to assign null in both methods and reword the comments to say the field reads as unset. I am not adding a separate "was removed" flag, because the fields are boxed types and null already means absent. The same pattern appears in ExecutionOptionContext, the router AnalyticsExecutionContext, and the AuthenticationContext and AnalyticsExecutionContext classes for several protocol versions. All of them need the same edit so removal means the same thing everywhere.

Callers that unbox these fields after a remove would now hit null. That probably still needs a look. A test should set each field, call the matching remove method, and assert the getter returns null rather than false or 0. It should also check that an explicit false or 0 still comes back unchanged.